Several screens read shared on/off switches from the photo utilities class that the class does not provide, so those screens cannot build. Each switch needs a default that keeps today's behaviour: premium styles stay behind the paywall for free users, and ad areas stay visible.

PhotoUtils already holds process-wide static state, such as photoCategory and isScanningAllPhoto, but it lacks the switches the screens expect. As far as I can tell, no code in the app sets these switches, so each one keeps its initial value for the whole process. The defaults therefore are the real behaviour. I make loadingFlag true, so free users still get the paywall on premium styles, and adShowing true, so ad areas show. savingFlag, processingFlag and cancelledFlag start false: they govern the end of the home shimmer, the rate prompt being marked as shown in this process, and the update dialog. isIapFlow, showInterstitial, showRateDialog and enabledFlag also start false.

I keep them as plain public static booleans next to the existing statics. A settings object or a prefs store would mean changing every reader, and none of these values needs to outlive the process. I write a short comment that says what five of the switches control and that nothing sets them. This comment is needed because the names do not say what the switches do. I still need to check every screen that reads them, so that each one matches its intended default. A test should check the initial values, especially that loadingFlag and adShowing are true and the rest are false.